The forgot-password destination in the app's navigation graph only shows a placeholder that names the destination and its arguments. It should show the real step-1 forgot-password screen, so users can request a password reset and be told, via the snackbar, once it is sent.

Today ForgotPasswordContent.invoke calls NavigationComposables.DestinationPlaceholder with the label "Forgot password", the back-stack entry and two empty lists. It never uses its navController or showSnackbar fields. The home, login, registration and registration-confirmation destinations have the same placeholder problem, so I am fixing them all together. I am adding one Kotlin object, ScreenDestinations, that joins each real screen to the graph's callbacks. The Java content classes then just delegate to it, rather than each class building screens and wiring lambdas itself.

For forgot password, step 1 doesn't need the back-stack entry, unlike Login, which uses its savedStateHandle. So I pass only the content object, the composer and 0. The screen should announce a sent reset through showSnackbar and then navigate back with navController. The doc comment needs updating to match. A test should reach this route through the real activity and check that the step-1 form is shown rather than the placeholder text.